The application test only checks that the app context and server info get set up at startup. It never checks that the Tahiti host is registered. If that registration breaks, nothing catches it. The test should confirm that the Tahiti app holder exposes the app's settings object, bound to the running application.

Right now `AppTest` gets the Robolectric application and checks that it is an `App`. It then checks that `CommonApplication.getAppContext()` returns that application, and finally checks `ServerInfo` values such as the region "com.mideza". Nothing checks what `TahitiAppHolder` holds after startup. So if the Tahiti registration silently broke, the test would still pass. I'll extend this test rather than write a new one, since it already covers "what the application wires up at launch."

I'll add two checks. First, `TahitiAppHolder.getTahitiApp()` should be an instance of `app.vip.AppSettings`. Second, its `getApplication()` should return the same application object. That pins both the concrete host type and the fact that it is bound to the real app, not some other context. I'll rename the method to say "Host" instead of "Context", because it now checks more than the context. The channel and server info assertions stay as they are.